The saveAsync method of WorldsConfig writes worlds.yml on a background thread, while setWorld and removeWorld keep editing the same in-memory configuration on other threads. A write can land in the middle of an edit, and the file then holds a half-updated or inconsistent worlds section. Writes to worlds.yml should only ever capture a complete state, so that world definitions are not lost or corrupted.

Right now setWorld rebuilds a world's entry by creating a fresh section under "worlds" and filling it through the serializer. removeWorld sets an entry to null. Neither guards the shared config object. saveAsync hands config.save(file) to FoliaScheduler.runAsync, and nothing orders it against those edits. An async write can therefore serialise the tree while createSection has replaced an entry but its keys are only half written. The background thread and the callers touch the same YAML structure with no coordination.

The simplest fix is to make this instance the lock. I'll mark setWorld, removeWorld and saveSync synchronized, and wrap the body of the async task in synchronized (this). An edit and a write then take turns. I'd rather not snapshot the config into a string on the caller's thread, because that moves serialisation work onto whichever thread calls save. A lock also matches what I'm doing in AnchorsConfig and PortalsConfig.

Ordering is still loose: an edit made after saveAsync is scheduled may or may not reach the file. I'll say so in the comment. Other code that reaches into config directly, such as load, probably needs a look. A test should hammer setWorld and removeWorld against repeated saveAsync calls. Reloading the file afterwards should always give whole world entries.